The runnable that re-enables the "show ad" button in the editor's ad dialog calls its null-check through an unclear helper, `jc.g_2.f`, instead of the standard Kotlin runtime check. The surrounding click listeners and dialogs are moving to the real library names, such as `Intrinsics.checkNotNullParameter`, `AppCompatActivity`, `closeDrawer` and `AlertDialog`. This class should do the same, so the codebase reads consistently, builds against the actual library, and no longer depends on a helper nobody can identify. Its behaviour must stay exactly as it is.

Every branch of `run()` in `EnableAdRunnable` does the same thing. It null-checks `dialogView` with the label "$dialogView", looks up `R.id.txtShowAd`, and calls `setEnabled(true)` on it. The only thing out of line is the check itself, `jc.g_2.f(...)`. Its name tells a reader nothing, and it matches the pattern the sibling files are dropping in favour of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'm making the same swap here and adding the import. I keep the argument order and the "$dialogView" label as they are, so any exception message stays the same.

I could also fold the six identical branches into one, since the kind value makes no difference. I'm leaving that for a separate cleanup. This change is about library naming only, and `AdDialogClickListener` constructs the runnable with kind 0, so keeping the switch intact avoids touching its callers. The unused `i = EditorActivity.DEFAULT_INDEX` read in case 0 also stays.

Other work goes with this. `AdDialogClickListener` should move to `InterstitialAdManager`. Its lambda branch should re-enable `txtShowAd` rather than the whole `dialogView`, so it matches what this runnable does. I still need to confirm that `kotlin.jvm.internal.Intrinsics` is on the classpath and that no remaining file imports `jc.g_2`.

A test should cover two things. First, running the runnable for any kind leaves `txtShowAd` enabled. Second, passing a null view still fails at the parameter check with the "$dialogView" name, not later in `findViewById`.